After someone edits a task's open-group info in the task process screen, the whole card task is fetched again from the server just to show the new entries. The edited info should appear on the local task at once, with only the progress list reloaded.

Today saveOpenGroupInfos in TaskProcessActivity calls fetchCardTask. The comment there says this is because the editor saves on the server and hands nothing back, so the task and then its progress are fetched again. The editor does hand the activity an OpenGroupInfosEntity, though. So I can put those entries on the local cardTask and call loadProcessData alone, which skips the whole-task fetch. CpmTaskEntity has getOpenGroupInfos but nothing to replace the list, so it needs a setter that takes the entity.

The setter copies getOpenGroupInfoItems into a new ArrayList. That keeps later edits to the entity from changing the task. A null entity sets the field to null, and the getter already turns null into an empty list. I still need to check that getOpenGroupInfoItems never returns null. A test should show that a set list replaces the old one, that null reads back as empty, and that saving calls loadProcessData but not fetchCardTask.